The media list screen calls the picker helpers by names that no longer match their current API. These are the LocalMedia path getter, the content-URI check, the URI-to-path resolver and the image/video type presets, so the screen no longer builds against them. It needs to use the current names. Picking and resolving file paths must behave as before.

Today getPictureSelectorPath takes a path from LocalMedia through an unclear accessor, OooOo00. If ContentUriChecker.isContent says it is a content URI, the path is resolved with UriPathResolver.getPath; otherwise the raw path is returned. loadData chooses MediaSelectConfig.imageTypes() when mediaTypes equals IMAGE and videoTypes() for anything else. Other screens are moving to ofImage() as their preset, and NoteEditActivity's picker import moves from lib to support. So the media helpers appear to be settling on one naming, and this screen is probably left calling members that are gone or renamed.

I am keeping the logic exactly as it is and only renaming the calls. The calls become getPath(), isContentUri, getPathByUri, and ofImage()/ofVideo(). The IMAGE-versus-everything-else branch stays, and so do isCamera(false) and the result callback. I still need to check whether this file's MediaPicker import also has to move to support. A test should pin that a content URI is still resolved to a real file path while a plain path comes back unchanged. It should also confirm that IMAGE selects the image preset and any other type selects the video preset.